CaseListResult is built on an in-house expandable-item interface, while the other case groupings (CaseCategory, ParentRow) are moving to the expandable RecyclerView library's Parent model. Until CaseListResult moves too, it cannot be handed to the library's expandable adapters alongside them.

Today CaseListResult implements pagination.ExpandableItem<BaseCase>. It exposes its cases through getItems() and overrides hasMore(), which always returns false. Its siblings are being switched to com.bignerdranch.expandablerecyclerview.model.Parent: CaseCategory and the Kotlin ParentRow now implement getChildList() and isInitiallyExpanded(). CaseListResult should follow, so that one expandable adapter can take any of these groupings as parents. I could keep the old interface and wrap each instance in an adapter object, but implementing Parent directly is simpler and matches the other classes.

The change is mostly a rename. getItems() becomes getChildList() and returns the same cases list. hasMore() becomes isInitiallyExpanded() and still returns false. That mapping changes meaning, though. The old method reported whether more results exist; the new one decides whether the group opens expanded. Any caller that used hasMore() for paging has to be found and moved to something like totalCount. Callers of getItems() need renaming, and the pagination.ExpandableItem interface may end up with no users. A test should check that getChildList() returns the stored cases and that isInitiallyExpanded() is false.